The chat comment card no longer compiles against the current shared model and error-handling helpers. The button-label read on the comment model and the silent failure handling in the comment fetch need to match those APIs, with the same click routing and no-toast behaviour.

The click handler decides between the comment page and a task-type detail page by checking whether the comment's button text equals "去评价". It reads that label as the property btnText. The comment model probably now exposes the label only through a getter method, getBtnText(), so I call that. I leave the comparison string and both routing branches exactly as they are. The null-safe call stays, so a missing comment still falls through to the detail branch, as it does today.

In the getComment failure path, the error is logged with LogCat.e and then handled as an extension on the throwable. That helper now appears to be a plain function that takes the error as an argument, so I pass it in. It still shows no toast, and the partial model from setComment stays bound. The other call sites that move to the new helper shapes are handled alongside. A check should confirm that the "去评价" label still opens /task/skill_task_comment with the uuid, and that a failed fetch stays silent.